The connect screen's fragment has names that say the wrong thing, and they mislead anyone reading it. The private method that disconnects the provider is named as if it started the VPN. The sign-in view model field has a generic "user" name. The line-changed event handler calls its parameter a code. The loop that matches the saved selected line against a fresh list uses "vip" names. I want these renamed to describe what they actually do, with no change in behaviour. The overridden handler in the subclass should follow the same naming, so that toggling, the reconnect dialog and line refresh read correctly.

Today, toggleConnection checks VpnManager.INSTANCE.isConnected(). When it is connected, it calls a private method named startVpn. When it is not, it calls connectLine. The body of startVpn only calls VpnManager.INSTANCE.disconnectProvider(), and its comment says the UI updates later, when the Stopping or Stopped event reaches onVpnConnectStateChanged. So the name says the opposite of what the method does. That is dangerous: someone adding a feature might call startVpn expecting a connection. The config-changed dialog also calls it, right after setting reconnectPending to true. The Javadoc on toggleConnection repeats the wrong name too ("disconnects the provider through startVpn"). I'll rename the method to disconnectVpn and fix the comment, because it is the only name that matches the body.

The second problem is the view model field userViewModel. It holds a UserSignInViewModel and is used for observerData with onSignInResult and for autoSign(true) inside the refreshHosts callback. Renaming it signInViewModel puts it next to linesViewModel and makes clear it is about sign-in, not user info in general.

Third, onLineChanged takes a String named currentCode. The subclass MainConnectFragment3 overrides it with the LineStore.TAG_LINE_CHANGED subscription, passes the value to super and then calls showLineName. I'm naming the parameter lineName in both places so the override and the base agree. This rename assumes the event payload is a line name. I should check what LineStore actually posts on TAG_LINE_CHANGED before I commit to that. The base method ignores the argument in the part I'm touching anyway.

Fourth, in onLineListResult the matching loop uses vipLineId and vipLine. It compares each returned line with vpnManager.getSelectedLine(), saves the match, and records its id. If no match was recorded (the id is still -1) and the list is non-empty, it saves the first line instead. Nothing here is about VIP status, so the names become matchedLineId and selectedLine. I'm keeping the logic as it is: the -1 sentinel, the `< 0` check, and the loop that does not break and so saves every equal line. Changing any of that is not part of a rename.

Other approaches I considered: I could inline disconnectProvider at both call sites instead of renaming. But a named private method keeps the comment about event-driven UI in one place, so the rename is the smaller and clearer step. I'm also not changing the fully qualified ListState references; they are verbose but correct. Other files get similar naming cleanups at the same time, but none of them is needed for this fragment to compile beyond the subclass override.

Since behaviour is unchanged, the tests that matter are the existing paths. toggleConnection while connected must call disconnectProvider and not connectLine. Confirming the config-changed dialog must set reconnectPending before disconnecting. A line list that contains the selected line must keep it selected, one without it must fall back to the first entry, and an empty list must leave the state Empty when nothing is selected. Compiling the subclass confirms the override still matches the base signature.